The trial prompt still runs on the app's own dispatcher helper, AppDispatchers, which is being phased out across the project. The dialog should keep appearing on the main thread, driven by the standard coroutine main dispatcher, so this code no longer depends on that helper.

Today `TrialProcessor` launches the trial dialog in `CoroutineScope(AppDispatchers.main())`. The comment next to that launch says the dialog is shown asynchronously on the main dispatcher, so `true` is returned before the user picks a button. `IntentNavigator.openStatisticsPage` runs only when the positive button is clicked. Nothing here needs the wrapper beyond getting the main dispatcher. Since other files are moving off it too, the simplest fit is kotlinx's own `Dispatchers.Main`, and I swap the import to match. Injecting a dispatcher would also work, but this class has no constructor parameters to carry one. I keep the scope construction and launch as they are, so the asynchronous timing and return value don't change.

One catch is that `Dispatchers.Main` needs the Android coroutines artifact at runtime. Plain JVM tests also need `Dispatchers.setMain`, which the wrapper probably handled before. Any test should set a test main dispatcher and check two things. First, the method returns before the dialog callback fires. Second, the statistics page opens only on the positive click.